The clock-in time pickers still build their dialogs through the picker library's cryptic single-letter builder API (`b_2` with calls such as `b(true)`, `a("取消")`, `a().j()`). That makes the code nearly impossible to read or maintain, because nothing says what a call like `a(true)` or `b(-12303292)` configures. The start-time and end-time pickers in `ClockInTimePickerListener` should use the library's named time-picker builder instead, like the other screens. The dialogs must keep their current look and behaviour: cyclic hour and minute wheels, the same labels, button texts, text colour and size, and the preset time.

In `ClockInTimePickerListener`, both branches (start time, and `type == 1` for end time) build the same picker. Each creates a `com.bigkoo.pickerview.b.b_2` with a select listener and configures it with opaque calls. Then `a()` builds it and `j()` shows it. The only difference between the branches is the listener. One uses `ClockInTimeSelectListener` with `endTime`, the other `ClockInEndTimeSelectListener` with `startTime`, so each selection can be checked against the other bound. The other picker call sites are moving to the library's readable API, so this file has to move with them or it will stop compiling against the same library surface.

The mapping needs care because the names are overloaded by argument type. `b(true)` is `isCyclic`, `b("确定")` is `setSubmitText`, `a("取消")` is `setCancelText`, and `a(boolean[])` is `setType`. The varargs `a(String...)` is `setLabel`, `a(true)` is `setOutSideCancelable`, `b(int)` is `setTextColorCenter`, and `a(21)` is `setContentTextSize`. `a(Calendar)` is `setDate`, `a(ViewGroup)` is `setDecorView`, and the closing `a().j()` becomes `build().show()`. The calls in the other changed files follow the same pattern, which confirms the mapping. One mix-up would be easy to make. `a(true)` and `b(true)` are both boolean setters, but one controls outside-cancel and the other cyclic wheels, and swapping them would quietly change behaviour.

I'm keeping the two branches as separate, near-identical blocks rather than pulling them into a shared helper. The comments around them explain why each branch passes what it does. A mechanical rename keeps the review small, and deduplicating is a separate cleanup. The values all stay as they are: the type array showing only hour and minute, the labels with ":" for the hour, colour -12303292, size 21, the null decor view, and the calendar fixed to 2013-01-23 with the bean's hour and minute.

The listener classes passed to the constructor probably need their interface updated to the new `OnTimeSelectListener` type. That still needs a look in those files, along with any imports. A check should open both pickers and confirm a few things: only hour and minute wheels appear, the wheels wrap, and tapping outside dismisses the dialog. It should also confirm the initial time matches the bean, and that selecting a time still reaches the right listener with the opposite bound.